On a tablet, the account opened from the drawer's account button has a groups entry, but it does not list the groups the member belongs to, as the server keeps them. Tapping the entry should open the groups screen with one row per group. Each row shows the group's initials, its member count and the filters it shares. Groups are part of the member's account, so the screen needs to work end to end rather than stay half-wired.

In this module file, the view model definitions for UserGroupsFragment and UserGroupsListFragment sit inside scopes in AppModule2Pending. The GroupListAdapter factory sits in pendingFactoryModule. The names suggest these "pending" modules hold definitions that are parked rather than part of the running graph, though I still need to check whether they are loaded at all. Either way, the groups screen's dependencies should live with the account screens. InvitationsFragment's scoped view model is already defined in AppModule2, so the two groups scopes belong there too, next to it.

I am moving the definitions rather than declaring them a second time. Two definitions of the same scoped view model would be ambiguous, and the pending copy would keep the old imports alive. So this file drops the two scope blocks, the GroupListAdapter factory and the three imports that only they used. The groups pieces themselves also need to exist and fit together. GroupListAdapter binds ItemUserGroupViewModel rows. UserGroupsListViewModel takes that adapter in its constructor, so something in a loaded module must still provide GroupListAdapter; I need to confirm UserGroupsListViewModelFactory resolves it. UserGroupsListFragment picks owned or belonged groups from its arguments and shows the empty header when the list is empty. The pager adapter creates one of these fragments per page.

A Robolectric test on a tablet-sized configuration should do the following: sign in, press accountButton, tap the GROUPS_SECTION_TITLE entry and wait for UserGroupsFragment. It should then assert that both server groups appear, "Lectores de novela" and "Club de poesía". Within the first group's RecyclerView row, it should check for the initials "LD", the member count "2" and, once loaded, the shared filter "Novela".